The shared helper class that turns the embedded byte tables back into strings is called `StringCipher`. Its only job in our code is to read strings back out, and a name built around "cipher" suggests encryption and is misleading to anyone reading or searching the code. We want the helper to carry a name that describes what it does. Every caller across the codebase, including the ad-provider selection, reporting task and ad adapters, should use the new name. Runtime behaviour should not change at all: same strings, same provider choices, same logging.

Today `AdProviderSelector` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` in many places. In `getProvider` it uses the result to compare against the loader's source type, and it picks and lazily caches one of the `FifthProvider`, `FourthProvider`, `SecondProvider`, `ThirdProvider` or `FirstProvider` requests. It also builds the tail of the elapsed-time `System.out.println` messages from that call. In the later methods it uses the helper for the `AppLog.debug` tag and message around `ChannelAdWrapper` and `getWeight`, and for the same elapsed-time printouts. Nothing in this file needs new logic. It just has to follow the helper class to its new name, `StringDecoder`.

I'm doing a straight reference rename: `StringCipher.decrypt` becomes `StringDecoder.decrypt` at every call site, and the arguments stay exactly as they are. Other callers use the helper's `decode` method, for example `ReportTask` and `KsInterstitialAdapter`, and those keep `decode`. So the helper apparently exposes both `decrypt` and `decode`. I'll keep both method names and change only the class qualifier. Renaming the methods as well would widen the change and risk mixing up two entry points whose relationship still needs a look. A wrapper or alias class that delegates to the old one would leave the misleading name alive and give readers two names for one thing. A clean rename is simpler to review.

The comparison chain in `getProvider` is order-sensitive. The first branch whose decoded string equals `pos` wins, and anything unmatched falls to the `FirstProvider` branch. Because I'm not touching the byte arguments or the order of the branches, the selection stays identical. The timing guards, with their existing thresholds such as `1712717569196L` and `1712717569195L`, stay exactly as they are. I'm not changing their conditions here, and the lazy-initialisation null checks on the cached provider fields stay the same too.

Beyond this file, every other user of the class has to move in the same step, or the build breaks. `ReportTask`, `FullScreenVideoAd2`, `KsInterstitialAdapter` and further adapters are all on that list. I also need to check how each file refers to the class. If callers import it from another package, the import lines need updating. The class's own file and declaration have to be renamed too. I should search for stray mentions of `StringCipher` in configuration, such as keep rules or reflection strings, because a missed textual reference would only fail at runtime. Since `FullScreenVideoAd2` already uses reflection for other lookups, a string-based reference to the helper elsewhere is plausible enough to check.

There are a couple of edge cases. A partial rename, where some files still point at the old name, fails at compile time, which is easy to catch. A reference by string, though, would only fail when that code path runs. I'll grep the whole project for the old name after the rename and expect zero hits. I also need both `decrypt` and `decode` to be present on the renamed class with unchanged signatures.

For tests, I want to pin down that the rename is behaviour-neutral. `getProvider` should return the same cached `Channel` instance on repeated calls for a given source type. Unmatched source types should still resolve through the `FirstProvider` path. The renamed helper's `decrypt` and `decode` should return the same outputs for the same inputs as before. A compile of the full module is the main check that no reference was missed.